The kiosk sync code still works with the old KioskPublication entity, but the publication model now goes by Publication2. The strategy's link filter should receive and test Publication2 instances. Otherwise sync steps fail the cast or drift apart from the rest of the pipeline.

ProcessLinkFunc is a raw Func1 that casts each argument to KioskPublication and asks its bound KioskSynchronizationStrategy whether shouldSyncPublication is true. Elsewhere the pipeline now creates Publication2 from ContentValues rows, and FilterByIdsFunc and StrategyLinkFunc cast to Publication2. If this one func still casts to KioskPublication, it throws ClassCastException on every element. So I switch the import, the cast and the class comment to Publication2.

I keep it a raw Func1 and keep delegating to the strategy instance rather than giving it a generic signature like LinkQueryFunc. That keeps the change small. It does mean shouldSyncPublication on the strategy must accept Publication2, and I still need to check that every override does. A test should pass a Publication2 through call, confirm the strategy's answer comes back unchanged, and confirm that any other type still fails the cast.